In the thread messages screen, the action bar shows an up arrow, but tapping it does nothing useful. It should return the user to the folder, the same way the back button does. That includes letting the thread fragment handle back first, so up and back behave consistently.

The activity already overrides onBackPressed. It asks getThreadFragment().handleBackPressed() first and only calls super.onBackPressed() when the fragment does not consume the event. The up arrow, which the comment ties to initActionBar, arrives as a menu item with id android.R.id.home. Nothing in this activity handles that id, so the press goes to the default handling, which probably does nothing here unless a parent activity is declared. I route android.R.id.home to onBackPressed() and return true. Every other item falls through to super.onOptionsItemSelected. I reuse the back path rather than calling finish() or NavUtils.navigateUpFromSameTask. That way the fragment's own back handling, such as closing a selection or an expanded message, still gets first refusal.

No imports are needed beyond MenuItem. A test should check that pressing home while the fragment consumes back keeps the activity open. It should also check that pressing home otherwise finishes the activity back to the folder list.